On the add-opportunity screen, a user can pick a stage, then clear it with the clear icon at the right end of the stage picker. The field looks empty, but saving does not treat the stage as missing the way it should. The expected behaviour is that after clearing, save is refused, the stage field shows the "required" error, no opportunity is sent to the server, and the form stays open. Otherwise an opportunity can end up saved with a stage the user removed.

The stage picker is a CoreSpinnerDialogView. I can get its text field through getCoreSpinnerEditText, and the field carries a clear drawable as its right compound drawable. A tap on that drawable empties the visible text. I suspect the picker's selected model stays in place after that, so the save validation on AddOpportunityFragment still finds a stage and does not flag the field. I need to confirm where validation reads the stage from. It may be the stored model, or it may be the text. The right fix is probably to clear the selection along with the text, or to make validation check both. Relying on the empty text alone is not enough if the payload sent to the server is built from the model.

The regression test needs to act the way a user does. Calling the view's clear helper directly could skip the real touch path. Instead, the test works out a point in the middle of the clear drawable: the width, minus the right padding, minus half the drawable's bounds. It then sends a real ACTION_DOWN and ACTION_UP to the EditText there. The form gets filled with a name, a prospect, a type and an OnGoing stage model named "Qualify", so the stage is the only thing missing. The test first asserts that the text is empty, to prove the tap hit the icon.

After the save menu item is clicked, the test should pin three things. First, walk up the parents of the stage field to its TextInputLayout and assert that the error equals the required string. Second, check that server.records("Opportunity") is empty. Third, check that AddOpportunityFragment is still shown.